Robolectric tests that start the app leak WorkManager state from one test to the next. WorkManager keeps one instance per process, bound to the first test's application and its scheduler's process check. Later tests then use a stale WorkManager. Each test's application should get its own fresh WorkManager.

The custom RobolectricTestRunner already resets process-wide singletons between tests through the test class loader. It nulls the auth store's static `dataStore` field and clears every static field on `MlKitContext` whose type is `MlKitContext`, and it does the same for Firebase. WorkManager is not reset, and `WorkManagerImpl` holds its instances in statics. Those statics survive across tests in the same sandboxed loader. So after the first test, WorkManager stays bound to that test's application and scheduler, and later tests' work runs against an application that is gone.

I will null both `sDefaultInstance` and `sDelegatedInstance` by reflection, using the same loader pattern as the other resets. Clearing only the default instance could still leave a delegated one behind. Both fields are named explicitly, so if a library upgrade renames either one, `getDeclaredField` throws. That throw lands in the existing `ReflectiveOperationException` handler. I will update that handler's message to mention WorkManager. A test should check that two app-start tests in a row each get a WorkManager tied to their own application.